The web fragment code uses a home-grown optional-value type, DataStream with its EmptyStream singleton, to track the current web view, tabs and URLs. The rest of the app is moving to the standard Scala library types. This file should use them too, so fragments, the WebViewContainer and helpers agree on one type and compile together.

WebFragmentHelper currently passes DataStream values around. setupFragment sets the fragment's source to EmptyStream.MODULE$. getWebViewStream and setWebViewStream read and replace the container's stream. createTabs maps the fragment's URLs through TabFactoryFunction. The WebFragment interface and WebViewContainer are switching their signatures to scala.Option, so this helper has to follow or it won't compile. The fix is type-level only. EmptyStream becomes None$.MODULE$, and every DataStream parameter or return type becomes Option. The map call in createTabs should keep working, since Option has map taking a Function1, though TabFactoryFunction probably needs its base class moved to scala.runtime.AbstractFunction1, and that still needs a look.

I'm not adding adapters between the two types, because a dual-type layer would just keep the old type around. Behaviour should stay the same. setWebViewStream still delegates to replaceStream, which destroys the old views first. The edge case is the empty source: setSource receives None$.MODULE$ raw, and that matches the raw Option parameter in the interface. A test should check that createTabs returns an empty Option when the URLs are empty, and a Some tab when a URL is present.